The periodic job in GIMJobService never tells the system it is done when its work finishes normally. It only reports completion when an exception occurs. Until it is told, the system treats the job as running and keeps holding its resources. The job should report completion, without asking for a reschedule, once the work succeeds.

onStartJob calls runPeriodicWork(params) and returns true, so the system waits for jobFinished. Inside the worker, a do/while loop runs until runs reaches 2. The catch block logs the exception and calls jobFinished(params, true). When the loop exits normally, nothing reports completion. The job is probably held as active until the system stops it on its own terms. The comment in onStartJob even admits that normal completion never reports finishing.

The fix is to call jobFinished(params, false) right after the loop, inside the try. I pass false because a successful run has nothing to retry, and the next periodic run comes from the schedule. The exception path keeps passing true. I'm putting the call in the try rather than a finally block. A finally would need a flag to pick between true and false, and it could report twice. I'll update the onStartJob comment to match. A test should check that a normal run calls jobFinished once with false, and a failing run calls it once with true.